The mall tab's web page should show the same loading bar and behave like the app's other web pages (agreement, privacy, banners, Alexa/Google help), which are being reworked onto one shared progress bar. The mall fragment has to work with its reworked layout so it still builds.

Today the mall fragment adds its shared WebView to `webContainer` when the view is created. It forwards loading progress through `progressView.setWebProgress(newProgress)` in the `WebChromeClient`. In `onDestroyView` it clears `isReloadMall` and calls `removeAllViews()` on `webContainer`, so the next view creation can attach the same WebView again. The web screens are moving to a common `WebProgress` loading bar named `webProgress`, whose value is set through its `progress` property, as the new web activities already do. The fragment's layout gets matching names, with the container becoming `webviewContainer`. The fragment has to follow the layout; keeping the old names would mean two naming schemes for the same bar.

The risky part is the detach. `addView` and `removeAllViews` must both point at the renamed container. If the shared WebView were left in an old parent, re-adding it would fail because it still has a parent. The rest of the fragment's logic stays as it is. A test should open the mall tab, leave it, and come back, checking that the WebView reattaches without an exception. It should also check that the bar tracks progress up to a finished load.